The browsing-history screen breaks when the activity is recreated, for example on rotation. The system rebuilds the fragment without the category it was given, so it crashes or fails to load. After rotation the screen should come back showing the same history list as before.

Today LookRecordFragment takes categoryId only as a primary-constructor parameter. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none. The rebuild therefore fails and the category is lost. CollectFragment, UpdateDialogFragment and ShareDialogFragment have the same flaw, so I am fixing them all in the same way.

The fix is to give the class an empty primary constructor and keep a secondary constructor taking categoryId, so existing callers do not change. That secondary constructor stores the value in the arguments Bundle under "KEY_DATA". categoryId then becomes a getter that reads requireArguments(), since arguments survive recreation. I prefer this to a companion newInstance factory because call sites stay as they are. The file probably needs the android.os.Bundle import, which still needs checking. The test should build the history activity, wait for the expected title, call recreate(), and assert the same title appears again.